The auction lot model keeps its current bid, buyout price and the player's pending bid in an int array called `mate1`. That name says nothing about what the array holds, so the auction list, the bid form and the bid request are hard to read and easy to get wrong. The field should get a name that says it holds prices. The request parameter names `newcotent` in `ComposeItem` should also become something clearer. Auction behaviour must not change.

In `ComposeItem`, the `mate1` array is allocated with three slots when the response to command 65 is parsed. Slot 0 is the current price and slot 1 is the buyout price, both read from the stream. Slot 2 is filled by `UiManage` with the player's bid before `asyncRequest(c, 67)`, and `doRequest` writes it after `compid`. `UiManage` reads slots 0 and 1 to build the list rows, adding "　一口价" only when the buyout is above zero. It also reads them for the 233 bid form, which shows "无" when there is no buyout. Nothing in the name `mate1` hints at any of this, and the command parameter `newcotent` is unclear too.

I'll rename the field to `prices` and keep the array and its slot layout as they are. I could split it into three named int fields instead, but that would change how the lot is built during parsing and how the bid flows into `doRequest`, and that is more than a pure rename needs. A short, accurate name is enough here. I'll rename `newcotent` to `cmd` in both `doRequest` and `doResponse`. This is a local change and touches no command numbers.

Every use has to move together. That covers the list formatting, the 233 form, the bid assignment in `UiManage`, the read and write sites in `ComposeItem`, and `AuctionTest`, which checks slots 0 and 1 of the first `vendueOwnList` lot against 50 and 120. That test should still pass unchanged apart from the field name. This confirms the wire order and the slot meaning stay the same.